When the chat detail screen comes back into view and the chat socket has closed, the app reconnects it synchronously on the main thread before refreshing user and member info. This can freeze the UI and risk an ANR on slow networks. The reconnect should happen without blocking the UI, and the info refresh should still follow it in order.

In the login branch of this lifecycle callback, which also registers the global layout listener, the code checks `mRealVM.client?.isClosed`. If it is closed, it calls `reconnectBlocking()` directly on the main thread. Only after that returns does it check `clientChanOpen != 1` and call `getMyUserInfo()` and `getMemberInfo()`. `reconnectBlocking` waits for the handshake, so the UI thread stalls for however long the network takes.

I'll launch a coroutine in `lifecycleScope` on `Dispatchers.Main` and run only the reconnect inside `withContext(Dispatchers.IO)`. The two info calls then run back on Main after the reconnect finishes, so the existing order holds. The alternative is a fire-and-forget IO launch for the reconnect alone, but then the `clientChanOpen` check could run before the socket is up. `lifecycleScope` also cancels the coroutine if the activity is destroyed.

One behavioural change: the work after the launch, such as the clear_all handling, now runs before the refresh rather than after it. That ordering probably doesn't matter, but it needs a look.

A test should pin down that the main thread isn't blocked while the socket is closed, and that the info refresh still runs after the reconnect.